When a writer opens one of their existing books for editing, the page should show the book's current title, intro and category. Saving the edit should then send that category back to the server. The detail loader still targets the old edit-book fragment and its old fields. Without it, existing books open without their data, and saving cannot succeed.

Today `loadBookDetail` is an extension on `FragmentWriterEditBook`. It calls `showLoadingView`, `getBookId()` and `showErrorDefault`, stores `result.category` in `bookInfo`, and fills `etBookName`, `etIntro` and `tvCategory`. `WriterEditBookFragment` now calls `loadBookDetail()` from `initView` when `bookId` is set. It uses `viewBinding` with `titleInput`, `contentInput` and `hintText`, and keeps the chosen category in `selectedCategory`. So I am moving the loader onto that class instead of keeping a second loader. I am also switching it to the response's `bookIntro` and `twoCategory`, and showing `twoCategory.categoryName`.

The important coupling is with `editBook`. It dereferences `selectedCategory!!` for `pid` and `id`, so the loader has to fill `selectedCategory` or saving throws. The `bookId!!` call is safe because `initView` only launches the loader in the non-null branch. On failure `showError()` runs and `selectedCategory` stays null. The caret should still land after the loaded text in both inputs. A test should pin down three things. After a successful load, the title, intro and category text match the response and both carets sit at the end. `editBook` then sends the loaded category's `pid` and `id`. On a failed load, the error view shows and nothing is filled.